The composable callbacks, starting with DonationAmountLabel and including the badge, plan card, settings row and featured plans code, cast their composer argument into a one-letter local named `c`. That makes them hard to read and inconsistent with each other. The composer should be named clearly, in the same way everywhere, and behaviour must not change.

Today DonationAmountLabel.invoke takes a parameter called `composer` and casts it to `ww` under the name `c`. Every later call then passes `c`: the `bg2.s(c)` colour lookups picked by `selected`, `bg2.v(c).m`, and the composer argument to `nt2.b` just before its trailing zeros. The short name hides that this is the composer. The better name is already used by the parameter, so I can't just rename the local to it. I'll rename the parameter to `composerArg` and call the cast local `composer`. The parameter name doesn't matter to callers, because this is a positional override of Function2.invoke.

The same pattern appears in TestamentBadge, SubscriptionStatusBadge, SubscriptionPlanCardContent, SettingsRow.menuItem and the lambda in FeaturedPlansList, so they get the same treatment. In FeaturedPlansList the inner card lambda already has its own `cardComposer` and uses the outer local. I must keep that outer capture as it is rather than rebinding it. Nothing functional changes, so a test only needs to confirm these labels and rows still render the same text and styling.